The player's queueing methods are misnamed. The one that queues a PauseCommand is called "timed play", the one that queues a ResumeCommand is called "fade", and the blocking pause is called "playAndWait". Call sites such as the 'p'/'r' and F1/F2 key handling read as the opposite of what they do. The names should say pause and resume.

In AudioPlayer, enqueueTimedPlay puts a PauseCommand on commandQueue, enqueueFade puts a ResumeCommand, and playAndWait queues a PauseCommand while holding its monitor and then waits on it. In the key listener, 'p' and F1 call enqueueTimedPlay and 'r' and F2 call enqueueFade. The behaviour is right, but every caller reads wrong. The stream reader's pause branch calls enqueueTimedPlay, and togglePlayback pauses through it when frame.busy. I'm renaming these to enqueuePause, enqueueResume and pauseAndWait. I'm not adding wrappers, because keeping the old names alongside would only preserve the confusion.

The rename must reach every caller. That means the key listener, the stream reader, VoiceRecognizer (startListening's pauseAndWait(50000) and togglePlayback), LoadTrackCommand, the queue-collapsing comment in AudioPlayer, and AudioPlayerTest. The duration argument stays unchanged: 100000 in most places, 50000 in VoiceRecognizer. The existing tests, for example the one where a waiting pause caller is woken when a later pause replaces it, should keep passing under the new names with no change in behaviour.